Money amounts on the withdrawal detail and margin screens sometimes show the wrong cents. Larger balances, or values with many digits, come out off by a cent or more once formatted to two decimals, because the parsing loses precision. Users expect to see the exact amount the server sent, rounded normally to two places.

Each getter, getRestMoney, getAmount and getAmountOut here, and the matching getters in MyMarginData, parses the stored string with Float.parseFloat and formats it with DecimalFormat("#0.00"). A float holds only about seven significant digits. A value like 1234567.89 is already off before formatting, and DecimalFormat then prints that wrong binary value. Parsing with Double.parseDouble gives about fifteen to sixteen digits, which covers realistic balances. It is the smallest fix, since DecimalFormat.format takes a double anyway. BigDecimal would be exact, but it would change more code than the symptom needs. I am keeping the existing behaviour unchanged: null still maps to "0", empty or non-numeric strings still throw NumberFormatException, and the decimal separator still follows the default locale.

Other model classes probably use the same Float pattern, so they still need a check. A test should assert that "123456.78" formats to "123456.78" and that null gives "0.00".